The posts screen keeps its "user" and "name" arguments after its view is destroyed, for example while it sits in the back stack. Those arguments should be emptied once the view goes away. The screen must still show the same person's posts, under the same name, when the fragment is recreated later.

Right now `onCreate` reads `userId` and `name` straight from `getArguments()`. If there are no arguments at all, it falls back to `SharedPreferencesManager.getUserID`. Nothing else holds those two values. So if I clear the arguments in `onDestroyView`, a fragment recreated afterwards would lose the user. Worse, it would see an empty but non-null bundle and skip the stored-ID fallback. The fragment therefore has to carry the values itself. I'll write `userId` and `name` into `onSaveInstanceState`. In `onCreate` I'll prefer `savedInstanceState` when it exists and use the arguments only on first creation. The existing null checks keep working the same way on whichever bundle is used.

One edge case is the fallback case. A fragment that first took the stored ID saves that ID, so after recreation it keeps it instead of reading preferences again. If the saved "user" was null, `getString` returns null and the field keeps its default, which matches today's missing-key behaviour. `HashTagSearchFragment` and `LikedPostListFragment` use the same pattern and need the same treatment. A test should check three things. The arguments are empty after `onDestroyView`. Recreating the fragment from saved state restores the same `userId` and `name`. The no-arguments path still picks up the stored ID on first creation.